The personal score test's video tab check is flaky. The list can show a status row before the server's video list arrives. The test then reads a title from a row that is not yet a video row. It should wait until the real first video is on screen and then compare its title.

Right now the test switches the ViewPager to page 1 and waits for the child fragment's view. It then waits until `videos.getAdapter().getItemCount() > 0` and reads the title via `Pages.row(videos, 0)`. The trouble is that the list probably shows a status row (loading or empty) until the answer comes, so the item count is already above zero early. The wait passes at once, and row 0 may have no `title_text`, or the wrong one. The same kind of race shows up elsewhere, for example the coin balance shown before the server replies and a search list whose count does not change.

So I drop the item-count wait. I fetch the expected title from `point_student_video(1, 20)` first. Then I idle up to 5000 ms until the RecyclerView has a laid-out child at position 0 that actually contains `R.id.title_text`, and I read the text from `videos.getChildAt(0)`. Waiting on the view itself, not on the adapter count, ties the check to the real answer being rendered. The test should still assert that the title equals the first point's video title.